When a file's password is removed, the confirmation dialog that follows should show the specific message from its caller. It should also record an analytics event. Today its setupViews does nothing. Callers in the single-select flow need to pass an event name, event category, message and file item.

At present ConfirmDialog has only an onConfirm callback, which defaults to a PrefsProvider(22), and setupViews is empty. The dialog therefore shows only whatever its layout holds, and it logs nothing. The single-select callers, PasswordDialogCallback and SelectionHandler, want to build the dialog after a password is cleared. They want to set a tracking name and category, a message string from resources, and the affected file item, then call showDialog. So the dialog needs public fields for eventName, eventCategory, message and item.

In setupViews I will log through EventLogger.log only when eventName is set, passing eventCategory, null and the 14 argument. I will write the message into the AppCompatTextView R.id.sw, found from the binding root, only when message is non-null, so the layout's default text stays otherwise. Nothing in this class reads item yet; callers store it for later use. SelectionHandler also has to switch from show to showDialog. A test should check that a set message appears in that text view and that a null eventName skips logging.